The data prefetch view model no longer fits the code around it. It still refers to the old signals collector, to the previous locations of the prefetch holder and the biometric runtime repo, and to names on the socket manager, the holder, the signals body and the repository that have since changed. It also warms the image cache with the wrong address: the step list loads each web step's icon from its icon URI, but prefetch fetches the step's URL, so the icons are not cached in time. Prefetch should build again, save and send signals as before, and cache the icons the step list actually shows.

Today DataPrefetchVm takes a SignalsManager and imports PrefetchDataHolder, PrefetchDataSaveStateHandler and BiometricRuntimeRepo from packages they have probably moved out of. BiometricRuntimeRepo now lives in repository, and its save takes a nullable session id, which matches the String? biometricData on PrefetchState.Success. On success the view model saves that biometric data, hands holderData to the holder through setSignals, sends signals in a NonCancellable child coroutine, and joins the verification flow by collecting socketManager.getState(). Once the flow arrives it walks prefetchDataHolder.webContainerConfig.steps and fetches each WebVerificationStep's url.

The real defect is in that last step. StepViewHolder asks Coil for step.iconURI and relies on it already being cached, with the generic icon shown while it loads or if it fails. DrawablePrefetchUtil.fetchWebImage puts whatever address it gets into the shared loader's caches. So prefetching url warms the wrong entry, and the icon is fetched again when the list binds. The steps should also come from the verificationFlow the holder keeps after RoomJoinedEvent, because that is the flow the start screen hands to its adapter.

The rest is aligning names, not changing behaviour. I inject the collector as DeviceInfoCollector under the existing signalsManager field name, so collectSignals() and createSignalsBody stay as they are. The body is built with signalsData instead of signals. The repository call becomes sendSignalsData, the holder call becomes setPrefetchedData (holderData is a PrefetchedData), and the socket flow is read as the state property. I keep the NonCancellable wrapper and the child launch, so sending signals still survives scope cancellation and does not hold up joining the room. I considered keeping thin aliases for the old names, but a single consumer does not justify that.

Edge cases: a flow with no web steps simply fetches nothing. A failed image load is swallowed by fetchWebImage, so it cannot fail prefetch. I still need to check whether iconURI is nullable on WebVerificationStep, since fetchWebImage takes a non-null String. I also need to confirm that the Koin module now provides DeviceInfoCollector instead of SignalsManager. DataPrefetchFragment calls dataPrefetchVm.getState(), so the view model's public accessor for its state has to match.

A test should pin down that after a Success state, the holder receives holderData and the repository receives a body carrying the verification id and the collected signals under signalsData, even if the scope is cancelled right after. A second test should feed a flow with web steps and check that fetchWebImage receives each step's iconURI, not its url.